On the Diarias Cte screen, if I open the CT-e search and close it with Cancelar without picking anything, the click fails with an exception rather than quietly returning to the screen. The daily should simply stay without a CT-e, with the CT-e number field left empty. A cancelled search is an ordinary user action, so it needs to behave cleanly. It should also have a test so this does not come back.

In DiariasCteFrame, btnFindCtrcCTeActionPerformed assigns the result of FinderFrame.findOne to ctrcCte. It then immediately calls ctrcCte.getConjuntoTransportador() to decide whether to warn "CTe sem conjunto transportador." When the search is cancelled, findOne probably returns null, so that call throws a NullPointerException before ctrcCteToScreen runs. My fix is to guard the warning with a null check and let the rest of the method carry on. I could return early on null, but that would skip ctrcCteToScreen. Letting it run with a null ctrcCte should clear or keep the number field empty, which is the state the user should see. That method's handling of null still needs a look to confirm it tolerates it.

For the test in TransportadorCteDocumentosProcessTest, the search is modal, so clicking btnFindCtrcCTe blocks. I dispatch doClick via SwingUtilities.invokeLater and record either TRUE or the RuntimeException it threw. From the test thread I wait for TelaCadastro.pesquisa() to appear and click its "Cancelar" button. Then I wait until the outcome is recorded. The test asserts that the click ended with TRUE, not an exception, and that txtNumeroCTRCCTe's getInteger() is null. The screen needs a daily-rate model first, set up with modeloDiarias. At the end the test cancels the screen.